When the wallpaper list loads with no stored token, or a request fails with HTTP 422, the paging source fetches a new auth token and then just sleeps for two seconds before retrying. If the token request takes longer, the load fails with "Data ended" or retries with the stale token. If it is faster, the user waits for nothing. The retry should happen as soon as the token request finishes, however long that takes.

Today `load` calls `authUtils.getTokenAuthWallpaperInPaging` with a callback. If the token is non-null, the callback assigns `token` and stores it under `Pref.TOKEN_WALLPAPER`. Then `load` calls `delay(2000)` and hopes the callback has already run. In the empty-token branch it then checks `token.isEmpty()` and returns `LoadResult.Error(Throwable("Data ended"))` or reloads. In the 422 branch it decrements `tryCall` and calls `this.load(params)`, which re-reads prefs. The fixed sleep is the real problem: the two steps are only ordered by timing, so a slow network breaks them and a fast one wastes time. The callback also writes `token` from whatever thread the auth utility uses.

I'll create a `CompletableDeferred<String?>` before each request. The callback completes it with the result, null included, so a failed fetch still unblocks the load. Then I await it. In the first branch I assign `token` from the awaited value in the suspending code instead of inside the callback. I don't need `suspendCancellableCoroutine` here, because a deferred fits a plain callback API with little change. The `delay` import goes away.

One risk: if `getTokenAuthWallpaperInPaging` can return without ever calling the callback, the await hangs. That needs checking in the auth utility. A test should pin down that a late token still loads, and that a null token gives the "Data ended" error.